The theme colour constants (Blue, MediumGray, DarkBlue, White and the rest) are named in PascalCase, which breaks the Kotlin convention for top-level properties and the project's lint rules. They should follow lower camel case everywhere they are used, with no change to how screens look. The chat item preview also needs to keep compiling against the current message and file models.

In ChatItemView the bubble background imports Blue and MediumGray from the theme package. It picks MediumGray when model.isFundAnswer is true and Blue otherwise. The preview builds a ClaimMessageModel with an id argument and a FileDto with only a filename. Renaming the theme properties to camel case is a source-breaking change: every file that imports them has to switch in the same step or the build fails. That is why the main-screen lambdas, MoreServicesScreen, ContractRequisitesScreen, MoreRemoveAccountScreen and the other importers change along with this one. I prefer a clean rename over suppressing the lint warning or adding aliases, because aliases would leave two names for each colour.

While I'm in this file, the preview no longer matches the models. ClaimMessageModel probably now takes author instead of id. FileDto probably has no defaults for id, type and mimeType, so I pass them as null explicitly. I still need to confirm both constructors.

The colour values themselves should stay the same, so fund answers stay gray and user messages stay blue. The check is that the project compiles, the preview renders, and the status-bar colours are unchanged.